Push messages that arrive without a "type" or without a "data" entry should be ignored quietly: no notification, and no crash in the messaging service. When two valid messages arrive, each should post its own notification, and tapping either one should open the app at the splash screen. Today one or more of these may not hold.

Our messaging service test only delivers complete messages, and its deliver helper always puts both keys into the data map, even when a value is null. So a message that truly lacks a key is never tested. I'll change the helper to leave out a key when its argument is null. Then a test can send a message with no type and one with no data, and assert the notification manager holds nothing. I also need to check that the service really skips these messages and does not throw or post a blank notification.

For the tap path, the test delivers a "News" and an "Event" message, expects two posted notifications, and sends each contentIntent. The next started activity after each should be SplashActivity. The service seems to use whole seconds as notification ids, so two posts in the same second would share an id and one would replace the other. The test therefore waits until the clock moves to the next second before sending the second message. I also need to check that each pending intent stays separate and still launches the splash screen.